Filter expressions mix up `and` and `or`. `t_user[age > 26 and name != 'bob' or age < 23]` is read as `a and (b or c)` and misses a user, when `and` should bind tighter. The parser also quietly ignores leftover text after a complete expression. Aliasing a numeric constant fails, and integer literals too big for an int cannot be parsed.

In `Logic()`, after the first comparison, each `and`/`or` takes its right side from a recursive `Logic()` call. That call eats the rest of the chain, so the two operators end up at the same precedence and group to the right. I want `and` to take only the next `Compare()` on its right. `or` can keep recursing into `Logic()`, because that call already groups any `and`s that follow. When the token after `and` is `not`, I still need the `Logic()` path, since `Compare()` does not handle `not`. So I peek one token and push it back onto `_tokens`. I'll rewrite the existing `conditions` test to expect dave too, now that the expression means `(a and b) or c`.

Three smaller fixes belong here. First, `parse()` returns once `Logic()` finishes and never checks that the next token is `TokenType.End`. Trailing junk should raise an error that includes that token. Second, the alias branch for `Identy`/`Const` casts `exp.value` with `(String)`. That throws for numeric constants, so `String.valueOf` fits better. Third, integer literals go through `Integer.parseInt`, which overflows on large values. Producing a `Long` avoids that, but any code that expects an `Integer` token value probably needs a check.